The suite pair practice list adapter takes a boolean that its callers set according to whether the screen is in parse (answer review) mode, but the adapter calls it `showNotes`. That name describes only one effect, hiding or showing the notes views, not what the flag means. Callers and future maintainers can easily misread it, or add a second flag for parse-specific behaviour when this one already carries that meaning. The flag should be named after the mode it represents, to match the other parse-related adapters. The screen must look and behave exactly as it does today.

The outer `SuitePairPracticeAdapter` takes a boolean in its constructor and stores it as `showNotes`. It passes that value, together with the topic index, to each nested `TopicAdapter` it creates in `convert`. `TopicAdapter` keeps its own `showNotes` field, and the only thing it does with it is call `setGone` on `tv_notes` and `note_layout` with the negated value. The notes views appear only when the flag is true. The value is probably chosen by the caller based on whether the user is reviewing answers, so the name records a consequence rather than the condition.

I will rename the field and the constructor parameter to `isParse` in both the outer adapter and `TopicAdapter`, and update the hand-off between them and the two `setGone` calls. I considered keeping `showNotes` and adding a separate parse flag later. That would give two booleans that always carry the same value, and a chance for them to drift apart. One flag named after the mode lets any later parse-only behaviour reuse it, and keeps the notes visibility tied to that mode.

Behaviour must not change. The negation in `setGone` stays as it is, so notes stay hidden outside parse mode and visible inside it. The constructor signatures keep the same types in the same order, so call sites that pass the value positionally still compile without edits. I still need to check each caller to confirm the value it passes really is the parse-mode state. If some caller passes true for some other reason, the new name would be misleading in its own way. Separately, in `PairPracticeParseAdapter` the local `isImage`, computed from `getParse_type()` equal to "2", is being renamed to `isTextParse` so the parse adapters read more alike. Its condition and the `setGone` call on `layout_text_parse` stay as they are.

Since this is a pure rename, a test should pin down that nothing visible changes. Constructed with true, a topic row should show `tv_notes` and `note_layout`. Constructed with false, both should be gone. The value given to the outer adapter should reach every nested `TopicAdapter`, including rows that are recycled and rebound.